Callers that run an API call through the bridge get back the raw outcome. Each one has to open the ApiResult itself, send the data to its dispatcher, and send failures to an error handler. Thrown exceptions are easy to miss in that handling. I want a single way to run such a call so that every failure ends up at the error handler.

Today DispatcherBridge offers fetch, which runs the call and hands an Outcome to onPostExecute. An API call gives back an ApiResult, so callers face two nested results. The outer one is OutcomeSuccess or Outcome.Failure, holding a thrown error. The inner one is ApiResult.Success or ApiResult.Failure. I am adding a generic dispatch that builds on fetch and does not re-implement the coroutine launch. Success data goes to dispatcher.onResult. ApiResult.Failure passes its cause to errorDispatcher. A thrown error is wrapped in UnknownError and goes to errorDispatcher as well.

The edge case is the thrown error. It may not be an Exception, so I wrap it as Exception(it.error) and reuse the error directly only when it already is one. T may be nullable, so null data should still reach onResult. The errorDispatcher takes Any?, which fits whatever type cause has. Call sites that unpack results by hand probably need a look to see whether they can move to this. Tests should cover the three routes: success, an API failure with its cause, and an exception thrown from apiCall arriving as an UnknownError.